The built-in expression functions (INRANGE, INLIST, CEIL, ABS, EQUALS, IF, ISNULL, ISUPPER, ISCH and others) name their popped arguments obj, obj1, obj2, mobj, trueobj and the like. These names say nothing about each argument's role, such as which value is the lower bound. That makes the functions hard to read and review. Clearer, role-based names are wanted, with behaviour left exactly as it is.

In INRANGE, execute pops three values into obj1, obj2 and obj3. Only a comment tells a reader that these are the value, the lower bound and the upper bound, which are then compared inclusively, either as Strings or by doubleValue. The sibling functions have the same problem: INLIST uses mobj and obj, EQUALS uses obj1 and obj2, and IF uses trueobj and falseobj. I'll rename by role: value, lower and upper here, value and item in INLIST, left and right in EQUALS, trueValue and falseValue in IF, and value, number or text for the single-argument functions. These are purely local renames. I won't restructure anything, for example by pulling the duplicated doubleValue casts into locals. That would be a behavioural-looking edit mixed into a naming cleanup and would make review harder.

I have to keep the pop order and every comparison operator exactly as they are. That means >= against the lower bound and <= against the upper, and the same for the numeric branch. The existing tests, or new ones if missing, should pin down the current results. INRANGE on "10" between "1" and "2" should give TRUE, and numeric values equal to either bound should give TRUE. Each renamed function should return the same values as before, and the error messages should stay unchanged.